The stored action model type has been renamed across the data layer, and the page view model still refers to the old name, so it no longer compiles. It needs to build against the renamed type and keep wrapping a group's action exactly as before.

The PageViewModel constructor reads model.getActionValue() into a local typed as ActionModel. It wraps a non-null result in a new ActionViewModel and otherwise takes the else branch. The action type has moved to RealmEntry. ConfigModel's getActionValue and setActionValue now use RealmEntry, which suggests the RealmGroupInterface signature changed with it, and the ActionViewModel constructor now takes a RealmEntry. The old import and local type no longer line up with either. I am only swapping the import and the local's declared type. An adapter or subtype that keeps the ActionModel name would leave two model classes, which fits poorly with Realm entities and the RealmStore class lookups.

The null checks on model and on the action value stay as they are, so both null paths behave the same. A few class comments elsewhere still say ActionModel. The Realm schema and any migration for the renamed class probably still need a look. A test should build a PageViewModel from a group with an action and check that a wrapping ActionViewModel is set. It should also cover a null model and a null action.